Two connection glitches need fixing. Cancelling a scan by tapping the progress text leaves the scan button showing its in-progress label instead of "Scan". A disconnect the user asks for from the menu ends in a "connection failed" state and toast rather than a plain disconnect. Both confuse users about what the app is doing.

The connect test needs to cover two paths. First, while a scan runs, tapping progressTextView cancels it. ScanCancelledRunnable sets the status line, hides the progress bar and clears the progress text, but it never resets scanButton. So the button probably keeps whatever label the scan gave it. Resetting the label to Connect_ScanForBTDevices inside that runnable keeps all cancel handling in one place. The test should assert "Scan" after the cancel, then click the button twice to show a new scan starts and can be stopped normally.

Second, after menu(R.id.disconnect), MessageQueueThread's branch that is not the delay path calls setState(Connection_Failed) unconditionally. A disconnect the user asked for has already set the state to Disconnected, so I only report failure when the state is anything else, and the cleanup still runs. The test waits, then pins the state to Disconnected and checks that no connection-failed toast appeared.